The channel-load task that runs after a channel finishes loading in the controller screen uses bare magic values for Android framework settings. These include -1 for the chat button's text colour, the string "sensor" for the system service, 1 for the sensor type, and 0 for the toast length. A reader has to know the platform's numeric conventions to follow what the code does, and the comments exist only to decode them. The code should use the framework's named constants instead, with behaviour exactly unchanged, in line with the same cleanup in the adapter, device-info and listener classes.

Right now onPostExecute in ControllerChannelLoadTask re-enables the chat button and sets its text colour to -1, which is opaque white. If the channel has a location URL, it asks the device to view the media. For channel id 5042 it looks up the service by the literal "sensor" and registers a ShakeListener on getDefaultSensor(1), the accelerometer, with SENSOR_DELAY_NORMAL. It does this only if no listener is set yet. For any other channel it unregisters and clears an existing listener. With no URL it shows R.string.emptyChannel as a toast with duration 0, resets lastChannelIndex to -1 and finishes the activity. Nothing is broken. The problem is readability: every literal depends on a framework encoding, and the comments restate the numbers.

The fix is a one-for-one swap to framework names, each chosen because it carries the same value. Color.WHITE is -1, Context.SENSOR_SERVICE is "sensor", Sensor.TYPE_ACCELEROMETER is 1, and Toast.LENGTH_SHORT is 0. These need the Context, Color and Sensor imports. I considered adding local constants or helpers in the class, but the framework names already exist, and the sibling files use them the same way. I leave the fully qualified android.hardware.SensorManager casts and SENSOR_DELAY_NORMAL as they are to keep the change narrow. The 5042 channel id and the -1 lastChannelIndex sentinel are app values, not framework ones, so they stay literal. I trim the chat-button comment so it no longer explains -1. The other comments mentioning type 1 and toast 0 could be tidied too.

Since the constants are compile-time equal to the old literals, behaviour cannot change. A check would confirm three things. A URL-less channel still produces a short toast and finishes the activity. Channel 5042 registers exactly one accelerometer listener. Switching away unregisters it.